The print preview's Glide request sets its disk-cache behaviour through an unclear call, `g(k_2.a)`, and a helper imported from `r1`. Nobody reading it can tell which caching policy the recipe image uses. The request should state its caching policy plainly so the code can be read and maintained.

In `PrintPreviewLoader.load`, the bitmap request is built as `Glide.with(webView).asBitmap().g(k_2.a).load(imageUrl)`, and the result then blocks until the image is downloaded and decoded. The `g(k_2.a)` step, with `r1.k_2` imported, has an unclear meaning. I read it as the disk-cache strategy setter given the "cache everything" constant, so the readable equivalent is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The same `g(r1.k_2.a)` call appears in `WebViewPrintJob` and, inside an option chain, in `ImageUploadListener`. `AssistantActivity` also imports `r1.k_2`, so those files change along with this one.

I swap the call and the import and leave the rest of the request alone, so caching behaviour should stay the same. A quick check, where practical, is that the preview still renders the image and that a second load reuses the disk cache. Once every caller is moved over, `r1.k_2` should probably have no users left. That still needs a look.